The call-end screen is built on a base activity and helper calls whose names (e_2, t(), a.a, b.c, and a bare a(bundle) on the analytics object) say nothing about what they do. That makes the screen hard to read, review and maintain. Its spam-block buttons also use a listener type that should now be the shared spam-block click handler. The screen should rest on the standard AndroidX activity and compat permission APIs, and log a clear screen-view analytics event. Title bar, permission handling and button behaviour should stay the same, so it matches the incoming-call screen.

Today CallEndActivity extends e_2 and calls t() before super.onCreate. It gets the contacts permission status from a.a and asks for the permission through b.c. It sends its screen bundle through mFirebaseAnalytics.a(bundle). None of these names show intent. From where t() sits and from the screen being an overlay with no title, it probably requests a no-title window. The comparison against 0 in the permission check is a granted/denied check. The analytics call is the least clear: the bundle holds SCREEN_NAME and SCREEN_CLASS, so it is meant as a screen view, but the call doesn't make that explicit.

The incoming-call screen is moving to the same pattern at the same time: AppCompatActivity, supportRequestWindowFeature with FEATURE_NO_TITLE, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. The call-end screen should follow that pattern rather than wrap the unclear calls in local helpers. With one vocabulary across both overlays, a reader doesn't have to learn two. I keep the feature request ahead of super.onCreate, because a window feature has to be requested before the window is set up. I also keep the same SCREEN_NAME and SCREEN_CLASS values, so analytics reports still group the screen the same way.

The permission path has to behave exactly as it does now. If checkSelfPermission returns anything other than 0, which is PERMISSION_GRANTED, the activity asks for READ_CONTACTS with request code 0, calls finish(), and returns before any labels, listeners or the close timer are set up. I leave the != 0 comparison as it is rather than rewrite the condition, so the control flow stays identical. The StrictMode relaxation and the synchronous spam and contacts queries in onCreate are outside this work.

The spam buttons l1 and l2 switch to SpamBlockClickHandler. They take the same arguments: the activity, hpno, phoneimg, l1, l2, l3, title, subtitle, and mode 0 or 1. I still need to confirm that SpamBlockClickHandler exists with that constructor and the same meaning for modes 0 and 1. I also need to check whether anything else still imports SpamBlockClickListener. ViewClickHandler, PhoneActionListener and the close button wiring stay as they are. The AndroidX appcompat and core libraries must be on the build path, which probably needs a look in the build configuration.

A test should pin down four things. Creating the activity records a SCREEN_VIEW event whose bundle carries "전화종료" and "CallEndActivity". When READ_CONTACTS is denied, requestPermissions is called for that permission with code 0 and the activity finishes without wiring any listeners. When the permission is granted, l1 and l2 get spam-block handlers with modes 0 and 1, and l3 and l4 get phone-action listeners with modes 0 and 1. The window should also have no title bar.